MessageDialog reads its views through a binding class named FileInfo, whose members have single-letter names: c(...) inflates, b() returns the root, e is the title and d the message. Nothing tells the reader what those are, and the class name doesn't match the dialog. The dialog should use a binding with descriptive names, like the other dialogs are getting, so the code can be read and maintained.

Right now onCreateView inflates through FileInfo.c(inflater, container, false) and returns binding.b(). bindViews shows the title in binding.e when it is non-null and non-empty and hides e otherwise, and it sets the message on binding.d. setListeners puts the dismiss handler on binding.b(). None of these names says what it is. I can't tell that FileInfo belongs to this dialog's layout, so I'll give MessageDialog its own MessageDialogBinding. It will have inflate, getRoot, titleText and messageView, which matches how ActionDialogBinding and ContentDialogBinding are being renamed.

I'm making a new class for the message dialog layout instead of renaming FileInfo in place. FileInfo may have other users, and that still needs a look before it can be dropped. inflate has to keep the parent and attachToParent handling that ContentDialogBinding uses. It inflates with attach set to false and only adds the view when asked, and the dialog passes false. The title rule does not change: a null or empty title hides the view. A test should check three things: a blank title leaves titleText gone, a real title makes it visible with the text set, and a click on the root dismisses the dialog.